The shared challenge click handler's version case still expects the old version picker's row holder. The version picker rows are now built by the versions adapter in the calronix feature. Taps on a version row should go through that shared handler again and report the tapped version's id to the picker's click callback.

Today the default branch of ChallengeClickListener casts its owner to VersionPickerFragment.VersionViewHolder and passes only the version id to that holder's callback. VersionsAdapter's VersionViewHolder holds nothing but the binding, and the adapter wires every row to its own lambda calling onVersionClick(versionId). So the shared handler's version case no longer matches the holder that actually renders version rows. I'll point the import and the cast at VersionsAdapter.VersionViewHolder. I'll also give that holder the adapter's onVersionClick as a @JvmField, so the Java branch can read it as a plain field rather than through a generated getter.

In onBindViewHolder, version rows get a ChallengeClickListener built from the holder, versions[position - 1] and variant 2, which falls into the default branch. The "all versions" row at position 0 has no Version object, so it keeps the plain listener calling onVersionClick(versionId). The position - 1 offset needs care so each row passes its own Version and not its neighbour's. A test should tap a version row and check that onVersionClick receives that version's id, and that tapping the first row still reports the all-versions id. I should also check whether anything else still builds the listener with a VersionPickerFragment holder, since that would now fail the cast.